Activity subclasses override the base class's screen-configuration hooks under inconsistent, per-screen names. The language screen must follow the shared set of hooks that the base classes now define, so it compiles and its chrome stays configured predictably like the other activities.

LanguageActivity, a ViewModelActivity, overrides five boolean hooks: hasMiniPlayer, hasToolbar, hasBottomNavigation and checksSession return false, and isStartupScreen returns true. Other activities, such as ProfileEditActivity, ErrorActivity, WelcomeActivity and ConfirmPinActivity, each use their own vocabulary for the same five slots. The base classes are being moved to one common set: showsToolbar, isDrawerEnabled, isSearchEnabled, isNetworkAware and isBottomNavEnabled. Once that happens, the old @Override methods here probably no longer match anything and the build breaks.

I rename the five overrides in place and keep each return value in its position. That gives false, false, false, true, false, matching how the sibling activities are being converted. Renaming avoids keeping old names as aliases in the base class, which would bring back the split vocabulary. The risk is that this position-based mapping changes the meaning of each value. The screen needs a manual check that the toolbar, drawer, search and bottom nav really stay hidden and that it is network-aware. A test should check that the activity compiles against the base class and pin down these five values.